Many transaction response classes, including Tx6071Response, each hardcode the success code "2000" in their process method. If that code ever changes, or needs to be checked across the codebase, every class has to be found and edited by hand. The success check should come from one shared definition.

Right now Tx6071Response.process compares this.code against the string literal "2000". Only on a match does it read OnlineTxCount and OfflineTxCount and build the online transaction list. Many sibling responses carry the same literal check, among them Tx2071, Tx6012, Tx2052, Tx6051 and Tx4336. So the meaning of "success" is spread across the codebase. I'll switch the check to PaymentEnvironment.SUCCESS_CODE from payment.api.system, which needs a new import. Putting the value in PaymentEnvironment keeps it next to other system-wide settings.

Behaviour must not change. The value of SUCCESS_CODE still needs a look to confirm it is exactly "2000". Comparing with the constant as the receiver of equals still handles a null code without throwing. Other response classes need the same edit, and some comments that mention "2000" will still read correctly. A test should feed code 2000 and a non-success code. It should assert that the counts and list are filled in only for the success case.